The debug report generator uses misleading names for what it handles. A field named agentId actually holds the data folder path, and the zip helper's parameters are called id and fileNames when they are the folder holding the collected files and the report items. In the zip archiver the same folder is called destinationFolder even though files are read from it. Anyone reading or changing this code can be misled into wrong assumptions. The names should say what the values are, and behaviour must stay exactly the same.

In DebugReportGenerator the constructor stores storage.getDataFolder() in a field called agentId. The comment right beside it already says it is the data folder that the zip and item files live in. When no report source was added, that value is passed to addReportSource. Later the generation step fetches getDataFolder() again into a local named id and hands it to writeZipFile, whose parameters are id and fileNames, even though the iterable holds ReportItem objects. ZipArchiver takes the folder as destinationFolder and builds each path by concatenating the folder with each output file name, so the folder is where files are read from, not written to.

I want to rename the field to dataFolder and the writeZipFile parameters to folder and items, and update the javadoc to match. I'll drop the single-use local and pass storage.getDataFolder() straight into writeZipFile. In ZipArchiver, addItems gets sourceFolder and items, addItemFiles gets sourceFolder, and the comment about needing a trailing separator keeps its meaning under the new name. I considered reusing the dataFolder field in the zip call instead of calling storage again. I'm keeping the fresh call, because the existing comment stresses that item files are always looked up under the data folder, and calling storage the same way as today keeps behaviour identical. The same kind of naming cleanup applies in a few neighbouring classes, such as pkgPath becoming packageName and dataStore becoming messageSender.

These are pure renames, so nothing observable should change. The empty-list fallback, the skipping of missing files, and the per-item IOException logging all stay as they are. Existing tests should pass unchanged. A useful test to keep or add checks that a report with no added source still zips files found under the data folder.